The floating menu, icon and close-popup views are full of explicit casts on their view lookups, such as (ImageView), (TextView), (LinearLayout) and (CheckBox). The person record in the user-info callback is cast too. The compiler and lint flag these casts as redundant, and they clutter the code. I want these classes to read cleanly and build without those warnings. Behaviour must stay exactly the same: the same views bound, the same player info applied.

In FloatMenuView the constructor looks up mXiaoxiIcon and mMScreenCapture by casting the result of findViewById(Res.id(...)). updateVercialItem does the same for mVerticalItemLayout. The query callback casts data.persons.firstElement() to PersonInfo. Nearby, mFloatWindow is already assigned from findViewById without a cast, which suggests the framework's generic findViewById is in use. The casts are redundant because the assignment target fixes the type parameter. I still need to confirm that the compile SDK is new enough for the generic signature. I also need to check that persons is declared with PersonInfo as its element type, since dropping that cast only compiles if the collection is typed. If it turns out to be a raw Vector, I keep that cast.

I am just dropping the casts rather than adding helper lookup methods. Every lookup here is a direct field assignment, so inference works and nothing new is needed. A lookup used inside an expression with no target type would still need a cast, but none of these are like that. The runtime check is the same either way, because a layout mismatch still throws ClassCastException at assignment. I apply the same cleanup in IconView and IconCloseView for consistency. There is no behavioural change to test. The important check is that the project compiles, the redundant-cast warnings go away, and the menu, capture-switch hiding and head icon still render as before.